When a downloaded kitchen resource archive fails to unzip, the app retries with the fallback archive for the current resolution. If the fallback archive also fails, it keeps retrying it indefinitely instead of giving up and clearing the download state. Separately, the download ignores the timeouts set on its connection, so a stalled server can hang it. Both failures should end cleanly.

In unzipFailed, the retry decision is simply whether ZipAndUnzipUtil.zipURL equals url_final. The retry branch sets zipURL to the fallback archive (UrlFor_LFC_ plus "KItchen_Lres.zip" for the lres directory, and probably "KItchen_Xres.zip" otherwise) and makes url_final match it. So when the fallback itself fails, the equality still holds and the same archive is retried again and again. Tracking a separate retry counter or flag is an option, but the cleaner fix is to treat "already on a fallback archive" as the stop condition. I keep the existing equality check and also require that zipURL is neither of the two fallback URLs, using the same case-insensitive comparison. A failing fallback then drops to the existing branch that clears the download state. A test should fail the primary archive and check for one retry, then fail the fallback and check that there is no further retry.

In the download code, an HttpURLConnection c gets a read timeout of 5000 and is connected, but the stream is then read from downloadURL.openStream(). That opens a second connection without the configured timeouts. Reading from c.getInputStream() uses the connection that is already set up, so its timeouts apply and no second request is made. The rest of the read loop stays as it is.